The activity that sits between account switching and the home screen no longer lines up with the shared helper and config APIs the rest of the login flow now uses. It still calls the older AppEngine, UrlConfig, PhoneUtils and AccountEngine entry points. Its change-login and login-info requests also send different device and platform values than ErrandLoginActivity sends. Bring it in line so the project builds and the server gets consistent login metadata whichever screen starts the call.

Right now the activity calls AppEngine.relateBd when relationBd is set. The change-login request passes UrlConfig.DWD_APP_KEY and AppEngine.getClientId. The loginInfo call passes the app key, the client id, PhoneUtils.getDeviceId and PhoneUtils.getDeviceInfo. For a user-type-zero account, AccountEngine.isIdentityVerified decides between PersonalErrandActivity and the identify guide. ErrandLoginActivity is moving to UrlConfig.platformVersion, PhoneUtils.getModel and PhoneUtils.getChannel, alongside the AppEngine.getUniqueDeviceId it already sends, in its login and loginInfo calls, so the old entry points here are probably gone or stale. Other call sites are shifting too: callPhone becomes dialOrDefault, and DeviceUtils becomes PhoneUtils. I'll match this activity to the same argument set and order as ErrandLoginActivity rather than keep a private mapping. Two screens sending different values to the same endpoint would be worse than a rename.

The routing check goes to AccountEngine.isShopVerified. I still need to confirm that it answers the same question for the personal path, and not only that it compiles. The same goes for AppEngine.dialBoundMobile standing in for relateBd: it should still be called only when relationBd is true, before changeLoginExecutor starts. A test should pin the position of every loginInfo argument, especially model and then channel after cid. It should also check that a verified user-type-zero account lands on PersonalErrandActivity and an unverified one on IdentifyGuideActivity.